In the flower's random-tick player check, the distance the search box is widened by sits in a local called `d0`. The name says nothing, so readers have to work out from the comment what it is. It should have a descriptive name, and the flower's behaviour should not change.

On each random tick, `func_180650_b` builds an axis-aligned box from `pos` to `pos` offset by one in each axis. It widens that box by 2 in every direction using `func_72314_b`, then iterates over the `EntityPlayer` instances that `func_72872_a` finds inside it. The comment already explains the geometry, for example that a block at x=10 covers x from 8 to 13. But the value is held in `d0`, which gives no hint of its role, and the comment refers to `d0` by that name too.

I'll rename it to `reach` and update the comment in the same edit so the two stay consistent. The value 2D, the box construction and all three arguments to the widening call stay as they are, so the set of players found is identical. Inlining a named constant would also work, but a local keeps the comment close to the number it describes. Nothing outside this method refers to the local, so a test only needs to confirm that a player within two blocks is still detected.